The view binding classes look up child views through a project-local ViewUtils helper that is not consistent. Some import it from util, some from app.util, and at least one calls findChildView instead of findChildViewById. The swipe-to-delete weight item binding is one of these. I want every binding, including this one, to use the standard AndroidX view-binding lookup, so there is one well-understood helper. Binding behaviour must stay as it is today: a missing id is reported as missing, and a view of the wrong type throws ClassCastException.

Today ItemSwipeWeightBinding walks a labelled missingId block. It sets id to each resource in turn: container, img_delete, img_logo, txt_app_name, txt_date and txt_value. For each one it calls ViewUtils.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block when the result is null. The comment says a view with the right id but another class throws ClassCastException at the cast and is not reported as missing. That behaviour depends on the cast, not on the lookup helper, so swapping the helper leaves it intact.

The cause of the inconsistency is that the lookup lives in our own ViewUtils, which the bindings reach through two packages and two method names. I could standardise on one of those local copies. AndroidX already ships ViewBindings.findChildViewById with exactly the call shape these classes use, though, so I will import androidx.viewbinding.ViewBindings and change the helper everywhere. That includes the hydration history, fasting history, settings item, choose-photo dialog and my-schedule bindings, plus any others that still reference ViewUtils. The settings item binding also moves from findChildView to findChildViewById. I still need to check that the module declares the viewbinding dependency.

One edge case matters. The AndroidX helper, as I understand it, searches the root's children and returns null when the root is not a ViewGroup. Before relying on that, I need to confirm the local ViewUtils searched the same way. Otherwise a binding whose id sits on the root could start reporting it as missing. Once no callers remain, the ViewUtils copies can probably be deleted. Tests should inflate item_swipe_weight and check that all six fields bind. They should also check that a layout lacking one id fails on the missing id, and that a wrongly typed view still throws ClassCastException.